The SQL result view has two display bugs and a threading problem. Choosing the space-grouped number format offered in the settings ("### ### ### ###.#########") does not show numbers grouped by spaces, so a value like 1234567.5 does not come out as "1 234 567.5". The default date format shows afternoon times on a 12-hour clock, so 15:30 looks like 03:30. Also, while a query loads, the result tab, its rows, its title and the status labels are changed from background threads instead of the Swing event thread. That risks glitches and races. All of this should work correctly.

Right now ResultSetDisplayer builds its DecimalFormat straight from the configured number pattern. DecimalFormat only treats ',' as the grouping marker in a pattern, so the space-separated choice in the settings panel is not read as grouping at all. The 12-hour problem is separate: the default date pattern in SQLResultConfig uses "hh", and that becomes "HH" there. The displayer itself only passes the pattern to SimpleDateFormat.

For the numbers, I don't want to change what the settings panel stores, because existing saved configurations may already hold the spaced pattern. Instead I detect a pattern made only of '#'/'0' groups separated by single spaces, with an optional decimal part. In that case I rewrite the spaces to commas and set the grouping separator of a DecimalFormatSymbols instance to ' '. The match needs at least one space-separated group, so comma patterns and plain patterns never match and keep building their formatter as before. The only difference for them is that the symbols are passed explicitly, from DecimalFormatSymbols.getInstance(). A pattern with spaces anywhere else, for example around a prefix, is left alone.

The threading side is bigger. Today only createResultPanel runs under invokeAndWait. Back on the worker thread, the code then selects the last tab, reads the selected component, adds every row to the DefaultTableModel, calls packAll and rewrites the tab title. Each of those touches Swing off the event thread. I move the selection and the panel lookup into the same runnable that creates the panel. The panel comes back to the worker through a one-element array, so it is the panel built for this result set even if the user clicks another tab afterwards.

Rows go through invokeLater so the worker keeps reading the cursor without waiting on each row. The reused row array has a catch: a deferred runnable would otherwise see it already overwritten, so each row is cloned before it is queued. invokeLater keeps order, so rows arrive in read order, and packAll, queued after the last row, measures the complete table. At the end, one invokeAndWait sets the title. That makes the method return only after every queued row has landed, and it finds the tab with indexOfComponent rather than the selected index, so a user's tab switch cannot put the row count on the wrong tab. The done flag is still set afterwards on every path that gets past the panel creation. If the title wait fails, the error is logged and the method goes on; if the panel creation wait fails, the error is logged and the method returns.

SQLResultPanel's monitor thread has the same problem with lblCurrentOperation, btnCancelQuery and lblStatusCode in initialize, update and the finishing code. Those calls move into invokeLater runnables. The cancelled flag and last update count are copied into finals first, so the runnable shows the values as they were when the query ended.

Tests should pin down two things. First, with the spaced format, a DECIMAL 1234567.5 renders as "1 234 567.5" and a 15:30 timestamp renders as "13/12/2026 15:30:00" under the default date pattern. Second, running a small query through SQLResultPanel, every label text change, tab change, title change and table model event must fire on the event dispatch thread. The test waits until the single tab's title ends with "(3 rows)" and "Finished!" appears before it checks.